The event uploader and the classes around it expose methods with single-letter names, such as a() and b(). Callers like the user event logger can't tell from those names what a call does. The methods should get names that say what they do, and all behaviour should stay the same.

EventFileUploader has a(String), which queues a file name and kicks the worker. It has b(), which starts the worker thread only if the running flag flips from false to true, and restarts it when files remain after the flag is cleared. It also has a(), which seeds the sequence from the current time on first use and then increments it. The overloaded a() is the most confusing part: one queues a file, the other hands out a sequence number. I'm naming them addFile, startWorker and nextSequence, and I'm not touching any logic. The compareAndSet guard, the daemon thread and the restart check all stay exactly as they are.

UserEventLogger calls both a() overloads, so it has to move to the new names. I'm also renaming its own a and b to log and write, which means EventLog follows. The same cleanup applies to AesCipher (encrypt/decrypt, plus the named cipher mode constants), BaseHttpRequest.b → isHttps with ApiRequest's override, and the test that calls the cipher. Any other caller still needs a look. A test should check that nextSequence increases strictly, and that the AES round trip still passes under the new names.